The mobile-number screens each validate the number through a different binding adapter class, in different packages and under different method names. The forgot-PIN screen should use the same shared mobile check as the others, so that every screen accepts and rejects the same numbers and shows the same errors.

Right now the forgot-PIN mobile binding imports ListenerBindingAdapters from app.adapters and calls setValidityListener. It calls it with mobileNoInput, the mobileNo value from the view model and validityListener, right after setting the text. The other mobile screens call copies of the same class found in adapters, app.widget and adapter, through setValidationListener, bindValidation and setTextWithListener. That spread is the cause: one rule ends up under four names, and nothing keeps the copies in step. I am not renaming each copy in place. Instead I point every caller at the single app.bindingadapters.ListenerBindingAdapters object and use its bindMobile. That method checks for an empty value first and then for a 0 followed by nine digits, or nine digits alone.

The call order stays the same: setText first, then the adapter, so validity is still recomputed on each mobileNo change. A null value probably goes through validateText's own handling, which still needs a look. The old adapter classes probably have other callers to migrate or delete. A test should pin down that blank input gives EMPTY_MOBILE_NO. It should also show that "0" followed by nine digits and a bare nine digits both pass, while eight digits or letters give INVALID_MOBILE_NO.